AP (hotspot) pairing needs to know which of the Wi-Fi networks the phone has scanned are the devices' own hotspots, so it can offer or connect to them. Today the UI kit has no shared way to pick these out by the platform's hotspot name prefixes. The result should be usable directly by the activator UI as its Wi-Fi info type.

The utilities file in the UI kit today only offers small helpers: screen size, dp2px, and getString through ThingSdk.getApplication(). Nothing there turns a scan result list into device hotspots. The prefixes that mark a device hotspot live in a string array resource, activator_ap_prefix, in this module's res/values. So the natural home for the filter is here, next to the resource, rather than in each caller. I take a Context and read the array through it instead of going through ThingSdk.getApplication(). That lets the caller pass its own context, which probably suits Robolectric tests and resource overlays.

There are a few edge cases. The list may be null, so I use orEmpty(). A bean's ssid may be null, so the startsWith check is compared against true. A network matches if it starts with any one of the prefixes. Each match becomes a ThingActiveWifiInfoBean with the ssid and signalStrengthLevel carried over, and with sec set to 1 when isNeedPwd is true and 0 otherwise. Callers in the AP pairing flow still need a look so they can switch over to this helper. A test should check three things: only networks with a prefix are kept, null input and null ssids are handled, and the sec mapping is correct.